In the native ad controller, the internal event listener's method names do not match what they signal. The method that reports a successfully loaded ad is called "started", and the method that reports a load failure with an error code is called "loaded". Anyone reading or extending the controller can easily wire a callback to the wrong event. I want the internal callbacks named for what they actually report, success versus error, matching the public listener's onAdLoaded/onAdError. The runtime behaviour should stay exactly as it is.

The package-private AdEventListener interface in NativeAdController declares onAdStarted() and onAdLoaded(ErrorCode). The anonymous implementation built in the listener setter forwards onAdStarted to the public listener's onAdLoaded(), and onAdLoaded(ErrorCode) to the public listener's onAdError(errorCode). renderAd calls onAdStarted when an ad is ready, and onLoadError calls onAdLoaded(errorCode). The setter also calls onAdStarted immediately if an ad is already present, so a listener that arrives late still gets the event. So the wiring is correct, but the names are swapped relative to their meaning. A method named "loaded" that carries an error code is exactly the kind of trap that gets misused.

I'll rename the success callback to onAdLoaded() and the error callback to onAdError(ErrorCode), mirroring the public listener. That turns each forwarding method into a same-name pass-through. The overloads onAdLoaded() and onAdLoaded(ErrorCode) exist only briefly during the rename, and I must not leave both in place, or a call site could pick the wrong one silently. Every call site needs updating: the early-fire in the setter, renderAd, and onLoadError. The two comments that mention onAdStarted also need the new name. The interface is package-private, so other classes in the package could implement or call it. That is worth a quick search, though I expect only this file uses it.

Tests should pin down three things. A successful load reaches the public onAdLoaded exactly once, whether the listener is set before or after the ad arrives. A load error reaches the public onAdError with the same ErrorCode. Neither path ever triggers the other callback.